The capture-events interface is named `CameraListener2`, which says nothing about its role and reads like a leftover second version of `CameraListener`. It should get a name that states it delivers capture events, such as low storage, capture animation and saved media. Every implementer and user, tests included, has to keep compiling with no change in behaviour.

The interface in the events package declares capture-side callbacks: `showLowStorage`, `playCaptureAnimation`, and media/picture-saved notifications that `EventDispatcher.deliver` routes. `EventDispatcher` is a `LinkedHashMap` of these listeners keyed by client id. `CameraControls` implements the interface, and `VideoCameraController.setListener` takes it. The name `CameraListener2` hides all of this and invites confusion with `CameraListener`, which carries the preview and error callbacks. I am renaming it to `CaptureListener` and not merging the two interfaces. The test's `Listener` already implements both, but `CameraControls` implements only the capture side, so merging would force preview and error methods onto it.

This is purely mechanical. The interface file moves, and every import, `implements` clause, generic parameter, loop variable and parameter type switches to `CaptureListener`. Besides the classes named, that includes the test's `Listener` class in `VideoCameraControllerTest`. Other references, including reflective or string-based ones, probably don't exist, but a project-wide search should confirm that. No new test is needed. The existing test compiling and recording the same `events` sequence is the check.